The recommend-a-friend screen has no referral banner image. It offers only the toolbar, the two action buttons, the list and the two web views, so there is no visual promotion of the referral program at the top of the page. The product side wants a banner image shown on this screen, and the fragment code needs a typed reference to it so it can load and display the artwork. The screen should keep working as it does today, with the banner added alongside the existing content.

At present, FragmentRecommendFriendBinding holds the RelativeLayout root plus button1, button2, layoutContent, recyclerView, toolbar, webView1 and webView2. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId if any lookup returns null. When that happens it throws a NullPointerException naming the missing resource. Nothing in the class gives access to a banner view, so the fragment cannot show referral artwork without calling findViewById by hand.

The root of the work is a new ImageView in the recommend-friend layout with the id ivReferralBanner. Once that exists, the binding class gets a matching @NonNull ImageView field and a constructor parameter for it. In bind, the lookup goes with the others, and a null result breaks to missingId like the rest. This keeps the class in its usual shape. I could add the view as optional and look it up lazily in the fragment, but that would break the pattern every other field follows. I put the field, parameter and lookup between recyclerView and toolbar, which does not match the alphabetical order the generator uses. The class needs an import for android.widget.ImageView.

Other work probably has to follow. The layout XML must actually declare ivReferralBanner. If any layout variant (for example a different configuration qualifier) leaves it out, bind will throw at inflation, so those variants still need a look. The fragment should then load the banner image into binding.ivReferralBanner. Nearby bindings are being reshuffled in the same pass. Recommended-product views move into the news detail binding, payment status stubs move into the payment complete binding, and the premium cake binding is trimmed. Any fragment code that used the old fields must be updated to match.

A test should inflate the recommend-friend layout and confirm that bind succeeds and returns a non-null ivReferralBanner, with the existing views still bound. A second check could confirm that a layout without the id makes bind fail with the missing-view message naming ivReferralBanner.